Every caller that fetches the encrypted private key from the certificate loader with getEncPrivateKey, and every reader of the issue data's privateKey field, has to cast the result to EncPrivateKeyInfo. That is noisy, and a wrong type only shows up at runtime. The loader and the issue data should carry the encrypted key as EncPrivateKeyInfo directly, so callers can use it without casting.

Right now the signing path, the issue-data setup and getRandomValue all take a key from CertificateLoaderHardDisk.getEncPrivateKey(mCertIndex, 2002) or from mIssueData.privateKey and cast it to EncPrivateKeyInfo before decrypting it with the password. The casts exist because the declared types are wider than what the code actually stores and uses. That pushes a type check onto each call site, and a mismatch would surface as a ClassCastException rather than a compile error. I prefer tightening the declarations at the source to adding instanceof guards at each caller: the code already assumes everywhere that the value is an EncPrivateKeyInfo, and guards would just hide that assumption.

So getEncPrivateKey in the loader should declare EncPrivateKeyInfo as its return type, and the privateKey field of the issue data should be typed the same way. Once that is done, the casts in this file go away and assignments such as mIssueData.privateKey = getEncPrivateKey(...) compile as they stand. Decryption, the password taken from validation and the RSAPrivateKey cast after decrypt stay as they are. I still need to search the project for other callers of getEncPrivateKey and other users of privateKey, since they may depend on the old, wider type. A test should check that the loader hands back an EncPrivateKeyInfo for index 2002 and that signing and getRandomValue still decrypt it with the validated password.